The dashboard screen no longer builds against the rest of the app and its libraries. The activity, the shared goals view model, the popup activity and the observers have moved to clearer method names. Meanwhile this fragment still calls the old names plus a set of unclear one-letter methods on the layout manager, Gson builder, RecyclerView adapter, Fit session and transition class. Bring the dashboard fragment in line so it compiles and behaves exactly as before: same entries, same click targets, same widget refresh, same enter transition. Readable calls matter for anyone maintaining this screen.

Right now the fragment reaches its collaborators through names that no longer exist or that say nothing. It reads settings through activity.getAppSettings(), checks the signed-in account with getSignInAccount(), and passes hasPremium() to popups. It tells the view model to refreshAll or loadGoals. On top of that it calls library methods through unclear short names: layoutManager.k for the orientation, gsonBuilder.b() for the Expose-only exclusion, adapter.d/b/c for removed/moved/changed notifications, and session.a/b/n for the end time, start time and identifier. The transition is built from an unclear class path. The sibling fragments, WeightFragment and HistoryFragment, are already moving to the real names: MaterialFadeThrough, initializeDefault on the view model, ValueFormatter, check and addOnButtonCheckedListener. So this file is the one left behind.

The cause is simply a rename across the project. The activity now exposes getHelper(), getSignedInAccount() and isPremium(). The view model's entry points are initializeDefault, loadAllData and refreshActivitySummary. The screen-tracking helper is logScreenView, and the adapter takes setItems. I'll map each old call to its new counterpart without touching arguments or order. For example, loadAllData keeps the same nine arguments in both fetchData and the forced refresh near the end, where the last flag stays false and true respectively. getHelper() is still assigned to an AppSettings local, so I assume it returns that type; getIntSettingFromPrefs with keys "1" and "6" keeps working unchanged.

The popup launch needs more than a rename. Four entries call it without a callback, but WeightEntry passes a RefreshResultCallback. The popup class now separates these into start and startForResult, so the weight case goes to startForResult and the rest go to start. I'm not adding a flag to one method, because the API I'm calling has already made that split. The load-result observer also becomes HeartRateObserver, matching what the view model now publishes. HeartRateResult is what loadResult now carries. The static observer classes need setNoGoalsVisible and findEntryIndexByType from outside the fragment's own methods, so I relax both from private to package-private final, in line with reloadGoals and updateWidgets.

For the library calls I use the standard names: setOrientation(RecyclerView.VERTICAL), excludeFieldsWithoutExposeAnnotation(), and notifyItemRemoved, notifyItemMoved and notifyItemChanged. For the sleep click, getEndTime(MILLISECONDS) plus 1000 and getStartTime(MILLISECONDS) minus 1000 with getIdentifier(). The one-second widening on each side and the null check on the overview entry must survive as they are. The GoalsViewModel session field now has the real Session type, so these getters should resolve. The Gson change is the risky one: if the wrong exclusion method is chosen, saved dashboard layouts would serialize differently. So I'm confident only because the Expose-based exclusion matches how the entry types are saved.

Edge cases are the same as before. The weight goal still has no goal entry of its own, so deleting it clears the goal on the weight entry. After a removal, notifyItemRemoved must get the index that was just removed. The multi-goal row is only refreshed when findMultiGoalIndex returns something other than -1. Other call sites still need a look: the adapter's setItems, the entries' constructors that now receive the helper, and FitBrowserWidget.updateWidgets accepting it.

A test should check several things. The fragment compiles and inflates with the dashboard list vertical. Saved entries round-trip through the Gson from the type adapter factory. Clicking a sleep entry launches the detail screen with the window widened by 1000 ms on each side. The weight click goes through the result path while the other four do not. A swipe-delete fires a single item-removed notification at the right index and then refreshes the widgets.